The contact and social model classes now expose their ids and flags under new accessor names, with contact id in place of user id. The shake screen's portrait tap handler still calls the old names. It should compile again and keep opening the correct contact card.

Today the click handler works like this when a social record exists. If the record reports the blocked state, it cancels `removeBlockToast` and posts `ShowBlockToastRunnable` after 100 ms, and nothing else happens. Otherwise it walks `activity.contacts`, skipping null slots, and finds the entry whose `getUserId()` equals the holder's `userId`. It then starts `FeiliaoCardActivity` with `chat_contact_id` and card type 61445 and stops at the first match.

I could add compatibility shims for the old getters, but the related callers are moving to `getContactId` too: `ShakeActivity` filling the holders and `LoadContactsRunnable`, which replaces a zero id with the slot index through `setContactId`. The holder id and the lookup must read the same field, or the match fails, so I switch both the comparison and the extra to `getContactId`. The blocked check moves to `isFavorite()`. I still need to confirm that this accessor really reports the blocked state, because the comment and the toast names still talk about blocking.

A test should check three things. A blocked record shows only the toast and starts no activity. An unblocked one opens the card with the matching id and type 61445. Null slots are skipped.